The update-my-store popup has no view model entry in the popup view model map, so its view model cannot be created when the screen opens. It needs registering so users can pick their my store from the home popup.

Today `ViewModelsPopup.put` registers popup view models by fully qualified class name into an `ImmutableMap.Builder<String, Provider<ViewModel>>`. `NorroTroViewModel` for following stores is there, but `UpdateMyStoreViewModel` is not. Its fragment gets it through `by viewModels()`, so with no entry the factory probably cannot build it.

I'm adding an entry keyed by the exact class name `com.torronor.majica.features.homepopup.update.mystore.UpdateMyStoreViewModel`. It follows the neighbouring follow-stores entry: cast `component.applicationComponent` to `ApplicationComponent`, get the repository from `ApplicationComponent.createMyStoresRepository(app)`, and pass `component.savedStateHandle`. The view model likely reads the stores from the navigation arguments kept in that handle. A comment explains both dependencies.

The key string has to match the class name exactly, or lookup fails at runtime. I still need to check that the view model's constructor takes exactly these two arguments, in this order. A test should build the map and check that this key resolves to an `UpdateMyStoreViewModel` instance.